The lifetime subscription (premium) screen's injected fields are never filled. This context-available hook handles language, feedback, settings, home, splash and test, but has no case for the subscription activity. The screen therefore comes up without its billing manager and shared preferences and cannot work. Users must be able to open the premium screen and have it work like the other start screens.

ContextListener switches on a kind number that names the activity. Each case casts the activity to its Hilt base class and checks the injected flag. For activities with @Inject fields, it calls members injection on the ActivityComponentImpl, once. LifeTimeSubscriptionActivity holds billingManager and sharedPref, which probably get filled by injection. No case covers it, so when its listener fires with the subscription kind, nothing runs and those fields stay null. Kind 16 is unused in this listener, so I'll give it to the premium subscription screen and update the class comment that lists the kinds.

The new case follows the existing pattern. I cast to Hilt_LifeTimeSubscriptionActivity, set injected before doing any work so it runs only once, and call injectLifeTimeSubscriptionActivity on the cast component, passing the activity cast to its concrete class. The language case only calls generatedComponent(), and that is not enough here because the fields must actually be set. I still need to check that ActivityComponentImpl has that inject method and that Hilt_LifeTimeSubscriptionActivity registers this listener with kind 16. Its generic parameter may call for a wildcard cast. A test should open the subscription screen and check that billingManager and sharedPref are non-null after the context becomes available. It should also check that a second context callback does not inject again.